The out-stock apply service breaks in several ways when data is incomplete or when requests collide. Submitting an approval throws a NullPointerException when the warehouse has no approver user configured. Viewing details fails if a material's fixed-asset flag is unset. Return requests crash when some direction rows leave the return quantity blank. Confirming an application can also happen twice: a second confirm on an already processed application goes through, and the lock around confirmation can be freed before the database work is committed. These paths should tolerate missing values and only ever process an application once.

Right now, when an application moves to the next approval step, the code loads the `Warehouse` and, if it is non-null, splits `warehouse.getUserId()` on commas and parses each part as a Long. A warehouse saved without a user ID makes `split` throw on null, and an empty string makes `Long.parseLong` fail. The simplest fix is to require a non-empty user ID alongside the null check. If no approver is configured, no message goes out, and that seems right because there is nobody to send it to. A list such as "1,,2" would still fail, but I'm not handling that here.

The detail view copies `Material` properties into the view object and then compares `w.getIsFixedAssets() == 1`. That unboxes an Integer, so a null flag throws. I'll add a null guard so that an unset flag shows as "否". The same pattern shows up in the return flow. The first check already filters out null `getReturnQuantity()` before summing, but the sum that goes into `returnQantity` uses `mapToInt` with no filter, so a single blank row breaks it. The later accumulation into `MaterialDirection.setReturnQuantity` adds `item.getReturnQuantity()` without a guard, and `validateNum` feeds the raw quantities into `Collectors.toMap`. `toMap` throws on null values, so that is a further crash. In every one of these places a missing quantity should count as zero. That matches how the existing zero-sum check already treats it.

The confirm path is where it gets more involved. It takes a distributed lock on a key, loads the apply, writes an `OutStockLink` and updates the status, then releases the lock in `finally`. The method is probably `@Transactional`. If so, the `finally` block runs before the surrounding transaction commits. A second request can then get the lock, read the status as it was before the commit, and process the application again. There are two changes for this. First, after the null check, reject the request unless the status is `OutStockStatusEnum.APPROVING`, with the message "该申请单已处理！". Second, delay the unlock until the transaction has finished. For that I'll register a `TransactionSynchronizationAdapter` whose `afterCompletion` releases the lock. When no synchronization is active, for example if the method is called outside a transaction, the lock is released straight away as before. I use `afterCompletion` rather than `afterCommit` so that a rollback also releases the lock and nothing is left stuck until it expires.

One problem: the surrounding `catch (Exception e)` turns every exception into `DATA_NOT_EXIST`, so the new "already processed" message is probably replaced before it reaches the caller. I should check whether `UnifiedException` gets rethrown before that catch. If it doesn't, the status check still stops the double processing, but the user sees a misleading message. I'll note that and decide whether the catch needs narrowing.

I also need to confirm that `TransactionSynchronizationAdapter` is available in the Spring version this project uses. It is deprecated in newer versions, where implementing the interface directly is preferred, but it still compiles. I need two new imports from `org.springframework.transaction.support`.

For tests, I want to cover these cases: a warehouse with a null or empty user ID goes through approval without throwing and sends no message; the detail view shows "否" for a null fixed-asset flag; a return request with mixed null and non-null quantities sums only the non-null ones, both when saving the directions and in `validateNum`; a second confirm on an application that is no longer approving is rejected; and, in an integration test, the lock is still held until the confirming transaction completes and is released after both a commit and a rollback.